In the ad discount form, a user can set an end date (for example with the one-month button) and then pick a start date later than that end. That would save a discount that ends before it begins. Such a start pick should be refused with the toast "开始日期应小于结束日期", and the earlier start date should stay in place.

The form sets its start date through a DatePickerDialog opened from starttime_rl. The one-month button, btn_onemouth, probably derives the end date from the chosen start. The existing tests check the end text in endtime_tx. Nothing yet pins what happens when a later start is picked after an end already exists. Only the test file is changing, so I still need to confirm that the start-date handler in AdDiscountActivity really compares against the current end and rejects the pick rather than overwriting it. If it doesn't, that handler needs the check.

The test picks 2099-01-01 as the start, presses the one-month button, and then picks 2099-06-01, which falls after that end. It should assert two things: the latest toast reads "开始日期应小于结束日期", and starttime_tx still shows "2099-01-01". The second assertion catches an implementation that shows the toast but still writes the new date. Opening the dialog, setting the date, confirming and idling the main looper happens twice, so I'll move those steps into a small pickStart helper.